Main-thread assertions are spread across several near-identical guard objects in different packages (threads, threading, util), each with its own method name: check, assertMainThread, enforceMainThread. The project wants one shared checker with one call used everywhere, so these checks behave consistently and are easy to find.

In this repository, the response mapping calls MainThreadGuard.check() from the threads package inside map, before mapToOperationList. The comment there says the guard runs on whichever thread delivers the response. Other screens import a MainThreadGuard from threading or util and call differently named methods. I am moving every call site to the shared MainThreadChecker.checkOnMainThread() rather than picking one of the old guards, because keeping any of them would leave the naming split in place. Here that means swapping the import and the single call. The mapping, the doOnSuccess hooks and lastResponse stay as they are.

The old guards probably did not all react the same way when the check failed. I still need to confirm what the unified checker does off the main thread, such as throwing or logging, before relying on it. This check depends on the thread that delivers into map, so its placement deserves a separate look. Other files also need their scheduler and lifecycle helpers renamed. A test should load operations with main-thread delivery and confirm the check passes and the paged data still fills. A build should also confirm that nothing still imports any of the old guard packages.